Event batches get dropped when the server answers 408 (request timeout) or 429 (too many requests). These mean the server is busy, not that the batch is bad, so the batch should be kept and sent again later instead of being thrown away.

Today `deliver` treats every code from 400 through 499 as a refusal. It logs "Event batch refused" and returns true, so the caller treats the batch as finished and probably discards it. That suits real bad-input answers, which would fail the same way on every attempt. But 408 and 429 sit in that same range and say the server is busy or slow, not that the batch is wrong. Those batches are lost for no reason.

I'll keep the 4xx check and carve out 408 and 429 by name, computing a single `refused` flag. The warning log and the return value then agree. A busy answer now returns false, like a 5xx or an IOException, so the batch is retried, and it is not logged as refused. I'll also update the doc comment. Tests should pin down four cases: 408 and 429 return false; another 4xx such as 400 still returns true; 2xx returns true; 5xx returns false.